When the "show smartspace in dock" setting is on, the dock grows taller, but the home screen pages and the page indicator are still laid out as if it weren't. The lowest row of icons and the indicator end up overlapping the dock. Pages should end above the enlarged dock, with the indicator between them, and the bottom-row icons should stay tappable.

Today Workspace's measure pass only deals with the qsb when its parent is the workspace's own parent, meaning the smartspace sits on the home screen. There it measures the qsb and pushes the first page's items down by its height. When the qsb lives in the dock instead, nothing accounts for it. Every page is measured at the full childHeight, and the page indicator keeps its usual offset. So the bottom row and the indicator extend into the area now covered by the taller dock. I'll add an else branch for a non-null qsb with a non-null pageIndicator. It measures the qsb, subtracts its height from childHeight for all pages, and shifts the indicator with setTranslationY by its layout height minus the bottom padding minus the qsb height. A translation keeps the indicator's layout untouched. The pageIndicator null check is needed because that view may be absent.

A test should enable pref_show_smartspace_in_dock and place an app in the last row. It should then check three things: the indicator lies below that icon and above the dock's top, the dock contains search_container_workspace, and a tap on the icon's lowest pixel row still launches it.